The At Your Service plugin's helpers still build their streams on reactive types from an unclear in-house package (Observable2, Subscriber2, plus their own Action1 and Func1). Other code already works with a different Observable type and calls opaque methods such as d(...) and c(...), so the helpers and their callers no longer fit together cleanly. The favorite-POI, saved-offer, MyDrive and user-profile code should all use standard RxJava types with their normal operators. What each helper emits, when it reads the cache and when it calls the SDK must stay exactly as it is now.

Right now FavoritePoisHelper exposes getFavoriteLocationDetails as an Observable2. An empty id list returns a stream that emits one empty ArrayList and then completes. A non-empty cache is emitted as a single item. Otherwise getFavoritePoisDetails collects every PreferenceIDEntry id with from, flatMap and toList, then makes one aysSdkHelper.getPois call for the whole batch. All of this is written against Observable2, Subscriber2, Func1 and Action1 from the unnamed package.

The trouble is that two reactive vocabularies are mixed together. UserProfileHelper imports an Observable from that same package and returns Observable<List<Offer>>, but it sits on top of SavedOffersHelper, which returns Observable2. Its operator calls are short, unclear names like d and c, where the intent is map and subscribe. I want one type family throughout, so I am moving to rx.Observable, rx.Subscriber, rx.functions.Func1 and Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

In this file the work is a type substitution and nothing more. I change the imports, the return types, the Func1 generic arguments, the Observable.just and Observable.from calls, and the Observable.create/OnSubscribe in getEmptyPoiListObservable. I leave the control flow alone, so the empty-list, cached and fetch branches behave as they do today. I don't wrap the old types in adapters, because that would keep the second vocabulary alive. This only compiles if aysSdkHelper.getPois hands back an rx.Observable, so I still need to check it. The rest of the chain after the getPois flatMap probably uses Action1 to fill the cache, and it moves along with everything else.

The neighbouring files need matching changes. SavedOffersHelper uses a static Observable2.subscribe(subscriber, observable), which becomes offers.subscribe(...), and its onErrorResumeNext uses Observable.empty(). MyDriveFacade's Observable2.fromOnSubscribe becomes Observable.create. RemoveActivitiesOnSubscribe stays in its current package, so I still need to check that it implements rx's OnSubscribe. In UserProfileHelper, d becomes map and c becomes subscribe. Tests should pin down four things. An empty id list emits exactly one empty list and then completes. A populated cache is emitted without calling getPois. An empty cache leads to exactly one getPois call that carries all the requested ids. Saved-offer lookups still skip failing offers and still report the invalid ids.